The backup-inhibit dialog still reads its texts from a dialog-specific config slot on AdBrandManager and reports clicks and views through the old stats tracker utility. Both are being retired. Config is moving to one shared brand config object that all the dialogs read from. Reporting is moving to the renamed event-reporting utility. Until this dialog follows, it will not build. It would also keep asking for a config fetch even when another dialog has already loaded the shared config. The wanted outcome is that this dialog shows exactly the same R3 texts and buttons, substitutes the app name the same way, and reports the same events, all from the shared sources.

The dialog's static entry point returns early if NetworkUtil.areNotificationsEnabled says notifications are on. Otherwise it builds the dialog and checks AdBrandManager.getInstance().backupDialogConfig. When that is null it calls ShareHelper.fetchConfig before showing. The binding code then works inside a try block, guarded by a null check on getR3(). It fills the header, subtitle and title from H1, H2 and T1. For each entry of T2 it adds a TextView, casting the entry to String and replacing "&&" with appName. It sets the two buttons from B1 and B2, hides the close button, and sets the info text from StringUtils.decryptAesEcb with two empty strings. reportClick sends the flag with "1" and "18" through StatsTracker.reportKeyedTypeSource, and reportView sends "1" and "18" through reportTypeSource2.

The need comes from AdBrandManager. It is dropping its per-dialog fields in favour of a single brandConfig object. The notice dialog now reads R2 from it instead of popupConfig, and the reward dialog reads textConfig instead of rewardTexts. StatsTracker is being renamed to EventReporter across the util package. Once those land, the old field name and the old class no longer resolve here, so this file has to follow. The goal is also to keep the behaviour the same.

I'm keeping this a straight substitution. Every read of backupDialogConfig becomes brandConfig, and the R3 section stays the source for this dialog. StatsTracker becomes EventReporter with the same method names and the same "1"/"18" arguments. The repeated AdBrandManager.getInstance().brandConfig.getR3() chain is tempting to hoist into a local, and that would tidy the loop. But it would mix a refactor into a rename and make this harder to check against the notice dialog, which keeps the same long-hand form. I'll leave that for later. I also keep the import order as is, putting the new import where the old one was.

The null check is the one place where the meaning shifts a little. It used to ask whether this dialog's own config was missing. Now it asks whether the shared config is missing, so if the notice dialog or anything else has already loaded it, this dialog skips the fetch and binds directly. That is the intended effect of sharing. It does assume the shared object always carries R3 once it is non-null. If R3 is absent, the existing getR3() guard simply leaves the layout defaults, as before. The String cast on T2 entries also needs a look. R2's T2 entries are objects with getText and getUnixt, so I should confirm that the shared bean still types R3's T2 as a list of plain strings. Otherwise the cast fails at runtime inside the try. How that try's catch handles the failure is outside these hunks, so I should check it.

Beyond this file, every StatsTracker import and call has to move to EventReporter. AdNoticeDialog and VipUpgradeDialog have already moved, along with their popupConfig, rewardTexts and PriceConfigBean references. Whatever populates the old fields in AdBrandManager and ShareHelper.fetchConfig probably has to fill brandConfig instead. I'll grep for backupDialogConfig and popupConfig to be sure nothing still writes to them.

A test should cover three cases. With brandConfig set, the dialog should show the R3 header, subtitle, title and button texts, with one row per T2 entry and "&&" replaced by the app name. With brandConfig null, showing the dialog should trigger ShareHelper.fetchConfig. With it populated, no fetch should happen. Click and view reporting should reach EventReporter with the flag and the "1" and "18" arguments unchanged.